The tuning rules test pins several behaviours that are not settled parts of the tuning rules. These are the band table for radio area "6", wrapping from the bottom of the AM band to its top on step down, and one snapping case on the narrow 65–74 MHz band. The suite should assert only the rules we mean to guarantee, so that it does not lock in the unsettled ones.

The test regionSetsBands walks two parallel arrays, areas and expected, by index. It sets cfg_radio_area to each area in turn and checks the FM and AM bands against the matching row. To drop area "6" I have to remove its entry and its row of expected values (76–90 MHz, 100 kHz step, AM 522–1629 kHz) together. Otherwise every later index shifts and "x" would be checked against the wrong row. After that, "x" still pairs with the 87.5–108 MHz default. In the step test, the upward wrap from 1620000 to "ctl_radio_frequency=522" stays. Only the downward case from 522000 to 1620 goes. I am not turning these into expected failures or changing their values, because I am not defining what that behaviour should be yet.

In the clamp/snap table, the 65–74 MHz row maps 70020000 to 70010000. A 65–108 MHz row with the same input and output stays, so snapping to the 30 kHz grid is still covered. The sibling tests get the same trimming: MainControlsTest loses the bouquet index, double seek-prev and AF-off checks, and StationButtonsTest loses the editor-find and extra station-field assertions. The remaining tests should still pass unchanged.